The screens that encrypt a request body on a background pool and then hop back to the main thread to send it all do that hop through the general `Utils` class of the blankj utility library. That is probably not where the library keeps its main-thread helper, so these call sites are fragile against the library version in use.

The hop should go through the library's dedicated threading helper everywhere it occurs: approval-process selection, contract search, seals, settings, signing and similar screens. Behaviour should stay exactly as it is, including dropping the request when the activity has been destroyed.

In SelectFileApprovalProcessViewModel, three methods share one pattern. Each runs on the single-thread pool from ThreadPoolManager, builds a body such as SelectFileApprovalProcessBody, SignMainBody or the submit body, and encrypts it with CustomEncryptUtil.customEncrypt. Each then calls Utils.runOnUiThread. Inside that callback it returns early if mActivity is null or isDestroyed() before firing the request. The pattern is copied across many view models and activities. The main-thread hop belongs in the library's ThreadUtils, and leaning on Utils for it probably breaks or misbehaves with the library version the project builds against.

I am keeping the hop exactly as it is and only changing where it is called from. I could add a project-level helper or switch to the activity's own runOnUiThread. Neither is needed: the library's helper already does the job, and changing call shapes in a dozen files adds risk for no gain. In this file I add an import for ThreadUtils. I keep the existing Utils import because other code in the file may still use it, and that needs a quick look before I decide anything. Files that call the class by its fully qualified name, such as SelectContractSubjectViewModel and YqlIntentUtils2, keep that style with the new class. I also need to grep the rest of the project for any remaining Utils.runOnUiThread.

The destroyed-activity guards stay untouched, so a screen closed during encryption still drops its request. A test should check two things. The callback must run on the main looper when it is posted from a pool thread. When the activity is finished before the callback runs, no request should be made.